The settings screen code is hard to read because of unexplained literals. When the first activity restarts, every cached theme colour is reset to the bare number 2132143243, and nothing says what that number means. The notification-permission guard compares the SDK level against a plain 33. The refresh-time choices are written as casts rather than float values. I want these written so a reader can see what they mean, and the app must behave exactly as it does now.

Before the restart, restartFirstActivity sets the stroke, main, secondary and glow colours in ApplicationMain to 2132143243. The comment says every cached colour is overwritten with the same value, so the number is a marker meaning "not loaded yet", not a real colour. I will use ApplicationMain.COLOR_NOT_LOADED instead. Nothing else in the project changes, so that constant probably already exists, but I still need to confirm it equals 2132143243. Any code that tests the cached colours against the marker, probably where they are loaded lazily, must keep matching. If the value differed, colours could fail to reload after the restart.

The POST_NOTIFICATIONS guard returns early when Build.VERSION.SDK_INT is below 33. Build.VERSION_CODES.TIRAMISU is 33, so comparing against it gives the same cutoff. It also matches the comment above the guard, which already talks about API 33.

In manageSoundSettings, the refresh-time choices (float) 0.5, (float) 1 and (float) 2 become 0.5f, 1f and 2f. These are the same values. They are still written under key_preference_refresh_time, and the index branches for 30 minutes, 1 hour and 2 hours stay the same.

A test should check three things. After restartFirstActivity runs, all four colour setters have received the marker value. The notification request returns early below API 33 and goes ahead at 33 and above. The stored refresh time is 0.5, 1 and 2 for indexes 0, 1 and anything else.